Several `PostApi` methods carry names that don't match what they do. `queryTransportContent` creates a track order. `postComment` searches stations. `sendToUser` fetches a track order. Callers such as the logistic pay screen read misleadingly. The methods should be renamed to describe their real behaviour, with no change in what is sent.

Today `createOrder` in `LogisticPayActivity` calls `PostApi.queryTransportContent` with the method id, the upper-cased trimmed content number and the start and end station codes. The reply carries a `toId` for the new order, so the call really adds a track order rather than querying one. The comment above the station-visibility logic names the same method, and that comment must follow the rename or it points at nothing. I am renaming rather than wrapping the old names, because aliases would keep the misleading names callable. The parameter list stays exactly as it is, so requests are unchanged.

The other renames touch their own callers. `LogisticResultActivity`, `LogisticResultNewActivity` and `LogisticStationView` need updating, and so do the tests in `LogisticJobsTest` and `WebPageTest`. Anything else still calling the old names won't compile, so a full build should reveal the rest. The existing tests that read `toId` from the reply should keep passing unchanged apart from the name.